The purchased-items list adapter loads expert avatars through image-loading classes and methods with opaque short names: a request type called f_2, an entry point d.b.a.l.c(...).a(...), and calls like b_5, f, a_9 and a. Nobody can read what the code does or safely change it. The same pattern appears in the sibling betting adapter, the gift row and the image-loader helper. I want the avatar loading in all three tabs to use Glide's documented, readable API. Behaviour should stay the same: a placeholder, no animation, full disk caching, a circular crop, and the image shown in the row's icon.

In BoughtListAdapter, each of the three branches (the first data entity, dataEntity2 and dataEntity3) builds an avatar request the same way. It gets a request of type f_2 from d.b.a.l.c(context).a(data.getHEAD_PORTRAIT()). It calls b_5 with R.drawable.user_img_bg, then f(). It then calls a with an array holding a new CircleTransform(context), and a_9 with b_2.ALL. Finally it calls a with holder.icon. The comment in the first branch says what this means: a placeholder until the avatar loads, a circle crop, and every cache strategy. Apart from that comment, nothing in the names tells a reader that b_5 is a placeholder, f() turns off animation, a_9 sets the disk cache, or that the two a calls do two different jobs.

The cause is simply that this code depends on the d.b.a classes with unclear names and not on Glide's public types. The goal is to move to Glide.with(context).load(...), which returns a RequestBuilder<Drawable>. Then I can use placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.icon). The imports change to match: the d.b.a imports go, and Glide, RequestBuilder, DiskCacheStrategy and Drawable come in. I am keeping the step-by-step style of calls on a single request variable rather than one fluent chain. That keeps each branch close to its current shape and matches how the betting adapter, GiftFrameLayout and ImageLoader are being converted.

The circle transformation needs the most care. In the current code the array call and the final view call share the name a, but they do different things. The first applies a transformation; the second sets the target. In the new API these are different methods, so I have to check that the CircleTransform array ends up applied as a transformation and is not treated as a load target. I also need to check that the BitmapTransformation type referenced in the array is actually imported in this file. Order matters too: the transformation, placeholder and cache options all have to be in place before into(holder.icon) starts the load.

Other edge cases stay as they are. STAR is still parsed with Integer.parseInt, with an empty value treated as "0", so a non-numeric STAR still throws, as the existing comment says. A null or empty HEAD_PORTRAIT goes to load unchanged, and I expect the placeholder to cover it. Whether the request variable must be reassigned after each call depends on how this RequestBuilder version applies options. The sibling files assume it works in place, and I am following that.

The other adapters and ImageLoader change in the same way, and the remaining d.b.a uses across the project still need a look so the build does not mix the two APIs. A test, or at least a manual check on each tab, should confirm that the avatar shows the user_img_bg placeholder first. It should then confirm that the final image lands in holder.icon, cropped round by CircleTransform, and that the rows still bind across all three tab types.